The progress bar code for an active membership in the "more members" list adapter is hard to follow. In the method that draws it, the local holding the total length of the membership in days is named as if it counted seconds, and the local holding the days already used is just called "days". Both names mislead anyone reading or changing the progress, offset or right-dot logic. I want these locals renamed so each name states what it holds, with no change at all to what is displayed.

In `setOpenMemberProgress`, two int locals carry the whole calculation. `secondTimes` is set to the expire time minus the start time, divided down by 1000, 60, 60 and 24, so it is a whole number of days, not seconds. `days` is `secondTimes - surplusTime`, which is the number of days already used. Both values then feed `setMax`, `setProgress`, the left-margin formula for the remaining-days label and the check that picks the right dot's drawable. Since the names don't match what the values are, every one of those uses reads wrong. The most likely misreading is that the margin formula mixes seconds with days.

My plan is a straight rename: `secondTimes` becomes `totalDays` and `days` becomes `usedDays`, applied at every use in the method. I considered adding comments next to the old names, but the method already has Chinese comments (共计多少天, 已使用多少天) saying what each value is, and they haven't stopped the confusion. Names that say it directly help more. I'm leaving `surplusTime` alone. It is also a day count, but it is only set and read in a few places, and the label text "剩余…天" makes its meaning clear enough.

The values must not change. The guard `totalDays == 0 || usedDays == totalDays` still sets the margin to zero and avoids dividing by zero. The margin still multiplies before dividing, in the same order. For an expired membership, `surplusTime` stays 0, so `usedDays` equals `totalDays`; the progress bar is full and the right dot gets `shape_primary_oval`. Otherwise the right dot gets `shape_gray_oval`. The integer truncation when milliseconds become days is also untouched. I'm not reordering any statement or changing any type, so there is nothing new to reason about around these edges.

These are locals inside one private method, so nothing outside the file refers to them. The same cleanup is going out in a few other places where a local's name doesn't match its content. In `MainActivity`, the trial dialog is held in a variable named for an order confirmation dialog. In `MySupplyDemandListActivity`, the iterator element is named like a member list. In `PowerfulEnterpriseActivity`, the business card page is named like circle beans. Each of those is also rename-only within its own method.

No test needs new behaviour to check. What should be confirmed is that the rendering still matches. For a membership partway through, the progress bar's max and progress, the remaining-days text, the label's left margin and the gray right dot should all be what they were before. For an expired membership, the bar should be full, the margin zero and the right dot filled. For a start and expire time less than a day apart, the total is zero and the margin stays zero with no exception.